The key-set factory for the BrasaVio pay view model refers to Dagger's runtime types through short, opaque names (e_2, h_2, p_2, t_2, u_2). Nobody can tell what the annotations mean or what the call in provideKeySet does without looking elsewhere. The class should use Dagger's real, descriptive names so it reads like the other factories being cleaned up. Its behaviour should stay exactly the same.

PayBrasaVioKeySetFactory is a stateless factory. It implements h_2<String>, carries three annotations, one of which holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and passes the key from PayBrasaVioViewModelKeyProvider.provideKey() through p_2.f. From how they are used in the sibling factories, the names map this way: h_2 is Factory, e_2 is DaggerGenerated, t_2 is QualifierMetadata (it takes the qualifier string), u_2 is ScopeMetadata, and p_2.f is Preconditions.checkNotNullFromProvides. I'll swap each import and use site for the real name. The key-set qualifier string, create() returning KeySetHolder.instance(), and the comments stay as they are. I'll spell out the names instead of leaving aliases or wrapper classes, because the goal is for the file to read as ordinary Dagger output, and the other factories are being converted the same way.

One thing to watch: in other files, p_2 is a different class, a Firebase remote-config type. So I have to resolve each short name in context and not do a blind text replace. The same goes for the other factories, such as PaymentCode, NewChannel, ChatMessages, ConfigRepository and AccountUseCase, which need matching edits, and for any comments that mention the old names. No behaviour should change. A compile, plus a check that the Hilt view-model key set still contains this key, should be enough to confirm it.